The feed tab list handler keeps only an in-memory value for the last selected tab and offers no way to update it. Screens showing a tab list cannot record which tab the user picked, keep that choice when they pause, load the stored tabs before asking the network, save a tab's red dot so a seen dot stops showing, or reorder tabs to a saved order. Without these, the selection resets, dots keep coming back, and the user's tab order is lost. The handler should provide all of this.

Today the handler's getTabOrder returns the tabOrder field, which despite its name holds the id of the tab selected last. Nothing can set that field, and the handler has no hooks for pausing, loading, red dots or ordering, so each caller would have to rebuild this itself. I will add a setter for the selected id and thin entry points for pause, load and red dot. Each one only queues a task on ReaderTaskHandler so the database and network work stays off the caller's thread. The task classes FeedTabInfoUpdateSelectedTask, FeedTabInfoLoadTask and RedDotSaveTask still need a look to confirm that they exist and take the handler plus these arguments. A null red dot is dropped up front rather than queued.

Ordering is pure list work, so I do it inline rather than in a task. A null list, an empty order, or an order equal to joinTabIds of the current list returns false and leaves the list alone. Otherwise I split the order on "#" and take each named tab once. Ids that match no tab are skipped, and repeated ids do not add a tab twice. Tabs the order does not name go after the named ones, in their old relative order. The list is then refilled in place so callers holding it see the result, and I return true. The match calls getId().equals, so a tab with a null id would throw; that is worth checking.

Tests should cover these cases for the ordering: the unchanged order returns false, a partial order leaves unnamed tabs at the end, unknown and duplicate ids are handled, and the list is edited in place.